When the entrust query reply carries more rows than the total count the server reports, the current-day orders page should still show the rows that fit that count, and the list view should know about them. Nothing checks this today, so a change could quietly break it with a crash or an empty list.

The existing test drives the order page by handing its messageHandler a reply and then reading the cells. What it doesn't cover is a mismatch between the rows delivered and the total the server reports, which I take to be app.tradeResultCode. The handler probably walks the reply up to that total and builds itemViews from it. The risky parts are reading past one end or the other, and building the rows without the adapter being told. In that second case listView.getCount() would be out of step with itemViews. No page code changes here, so this is a test that pins the behaviour the page should already have.

I reuse the setup from the earlier test: the tradelist_sh.ini config, a FundAccount with an account number, a RecordingRequester, and the "当日委托" title. I build a two-row reply by encoding orders with codes 000001 and 000002 in field 8 and appending each one. I set the reported total to 1 and send message 200. The test then checks that exactly one item view exists and that the list view's count is also one. Checking both numbers catches a page that builds the row but never refreshes the list.